The match screen's static match id field and its related fields use unclear, prefixed names (CPL_MatchId, Crick_MatchBatn, ipl_navigation_home22 and the like) that do not describe what they hold. Rename them to plain, descriptive names, and keep every fragment that reads the match id working.

The activity `_Start_ActI` stores the intent's "MatchId" extra in a public static field, `CPL_MatchId`. The fragments read it when they build their requests. In this fragment, `Line_Live_Fragment`, there are two such reads: one inside the repeating tick that polls the live line, and one in the one-off load. Both put `"" + _Start_ActI.CPL_MatchId` under the "MatchId" key for `getLiveLineDetail`.

I am renaming the static field to `matchId`. Because it is public and static, every reader breaks at compile time until it is updated. That means both sites here, plus the odds, playing XI, test playing XI and stats fragments; the Javadoc comment in the stats fragment does not break, but it names the field too. The private fields and the navigation views in the activity get readable names in the same pass.

Behaviour must not change. The concatenation still turns a null id into "null", and the polling code still reads the static field on each tick. A check should confirm that each request still sends the same MatchId value as before.